The data-binding implementation classes in the eval module look up their variable ids on a `com.jy.eval.BindingVariables` class. The project's variable-id class is `com.jy.eval.BR`. These binding classes should use it so they compile and line up with the rest of the module.

Right now `EvalBdsActivityCameraLayoutPortraitBindingImpl` imports `com.jy.eval.BindingVariables`. Its `setVariable` compares the incoming `variableId` against `BindingVariables.activity` before it calls `setActivity` with the `CameraPortraitActivity`. Any other id leaves `variableSet` false. The sibling binding impls follow the same pattern with their own ids: `onClick`, `evalTreeActivity`, `createNewOrderActivity`, `materialFragment`, `mechanicalFragment`, `repairFragment` and `addMaterialRepairFragment`. `EvalBdsActivityEvalTreeLayoutBindingImpl` also uses the fully qualified name inside `notifyPropertyChanged`. The id holder these classes need is `BR`, so every one of these references has to point there.

I could add an alias class named `BindingVariables` that forwards to `BR`. That would leave two names for the same ids, so I'll switch the import and each reference to `BR` directly, including the fully qualified uses. The dispatch logic itself stays the same. The change has to cover every binding impl in the module, and more files than these probably need it, so I'll search the whole project for leftover `BindingVariables` references.

A test should check two things. Calling `setVariable(BR.activity, activity)` should return true and store the activity. Any other id should return false.